Several shared helpers that these group-related sections and components call have unclear or awkward names. `CallerContext.A0A` gives no hint that it builds a caller context from a tag string, and `StringUtil.equal` and `StringUtil.isNullOrEmpty` don't match the naming the rest of the codebase is moving to. I want call sites in this section, and in the sibling group components, to use the clearer names: `CallerContext.fromTag`, `StringUtil.areEqual` and `StringUtil.isEmpty`. Behaviour must not change, so diffing, radio-button checked state and caller attribution stay exactly as they are today.

The topic-tag section uses three helpers. It builds its static `CALLER_CONTEXT` through `CallerContext.A0A` with the spec name as the tag. It decides whether two diff items are the same with `StringUtil.equal`, comparing the pair's first string in admin mode and the model's `AA9(242)` value otherwise. When building the check-box row, it marks the radio button `checked` when `str2` is null or empty, through `StringUtil.isNullOrEmpty`. The helpers themselves are being renamed across the project, and the sibling components switch to the same names at the same time. So this file only needs its call sites updated to `fromTag`, `areEqual` and `isEmpty`. Leaving the old names would probably stop it compiling once the helpers move.

I'm not adding local wrappers or keeping old aliases. Every consumer is moving together, and a second name for the same helper would only bring back the confusion this rename is meant to remove. The one thing I need to confirm is semantic. `isEmpty` must still return true for null, not only for an empty string. Otherwise the "no tag" radio option would stop being checked whenever `groupKey` is null. Likewise `areEqual` must keep its null-tolerant comparison, because `AA9(242)` can probably return null.

A test should pin down three things. The no-tag row is checked when its key is null and when it is empty. Two diff items with equal keys, including both null, count as the same. `CALLER_CONTEXT` still carries the tag "GroupsEditOnePostTopicTagSectionSpec". Any other callers of the old helper names elsewhere still need a look so the build stays consistent.